AesUtil2 relies on java.util.Base64 for its string encoding and decoding. That class only exists from Android API level 26, so encryption and decryption crash on older devices. Make it work across the app's supported Android versions and keep the same ciphertext string format.

Right now parseByte2HexStr turns the cipher bytes into a string with Base64.getEncoder().encodeToString, and parseHexStr2Byte reverses that with Base64.getDecoder().decode. Despite the "HexStr" names, these helpers do Base64, not hex. On Android, java.util.Base64 only arrives at API 26, so any device below that probably fails with NoClassDefFoundError or NoSuchMethodError the first time the utility runs. android.util.Base64 has been there since API 8, so I'm switching the import to it and leaving the surrounding crypto alone.

Output has to stay byte-for-byte the same. The java.util encoder produces standard Base64 with no line breaks. With Android's default flags a newline gets appended, so I encode with Base64.NO_WRAP. For decoding, DEFAULT works: it accepts the standard alphabet and skips whitespace, so both old stored strings and new ones decode. A test should encrypt and then decrypt a sample string. It should also check that the encoded form has no newline and matches what the java.util encoder produced for the same bytes. Since android.util.Base64 is stubbed in plain JVM unit tests, that test probably needs to run on a device or under Robolectric.